The debug shape outline renderer, which draws circles and rectangles in red, still builds on the old engine.ecs package. The other render systems are moving to the new ecs package. It should move with them and keep drawing every entity that has a BoundsComponent.

Today ShapeRenderSystem extends RenderSystemBase from engine.ecs, filters on Family.all(BoundsComponent.class), and calls setAutoRender(true). Per its comment, that makes it draw on its own without an outside render pass. The sprite RenderSystem and the battle2 trail RenderSystem are moving to ecs.systems.EntitySystem along with ecs.Entity, ecs.Family and ecs.utils.EntityArray. If this class stays on the old base, it cannot sit on the same stage.

EntitySystem has no auto-render switch. What it offers is an active flag: run() and onShow() both call begin, processEntities and end only when the system is active and hasEntities() allows it. So setAutoRender(true) has no direct equivalent. The closest fit is setEnabled(true), which forwards to setActive. Active already defaults to true, so the call mostly states the intent, and I will rewrite the comment to match. This system will then draw on each stage step, when the stage calls run(), not only when a render pass calls it. I still need to check how the caller drives it.

A test should pin down three things:
- An entity with bounds gets an outline when the system runs.
- Nothing is drawn once the system is disabled.
- An entity without bounds never becomes a member.